Several custom views and utilities carry code nothing calls: single-argument constructors on views that are only inflated from XML, a permission helper that merely forwards to another method, and a defensive check that cannot trigger. This dead code should go, so readers aren't misled about how these classes are used.

VerticalBannerView, LoadingView and TabIconView each have a Context-only constructor that just delegates to the (Context, AttributeSet) one. These views are probably only created from layouts, which use the two-argument form, so the one-argument versions are unused. PermissionUtil.checkPermission only wraps hasPermission, so callers can use hasPermission directly. In VerticalBannerView.scrollToNext, a null check on firstView and secondView returns early. If both fields are always assigned before scrollToNext can run, the check never fires and only hides that guarantee.

I'm removing code, not adding a shared base class or deprecating anything, because nothing depends on it. Before doing so I still need to search the project, including other modules, for any `new VerticalBannerView(context)`-style calls or checkPermission callers. I also need to confirm where firstView and secondView are set, because without the guard a null there would reach ObjectAnimator. A build plus a check that the banner still scrolls covers this.